The helper that turns a currency code into its display label is called toIbanAddress. The name suggests it formats or masks an IBAN, and it misleads anyone reading the sell order form's fiat and crypto unit labels and the many other screens that call it. Call sites should say what the helper really does.

In the sell order form, applyFiatUnit passes the unit through WalletUtils.toIbanAddress once. It puts the result on the fiat picker, the fixed price unit and the base price unit. applyCryptoUnit does the same for the crypto picker and the min and max units. The value is a currency label, not an address. The name has already leaked into local variable names and comments in other places, such as "ibanHiddenAddress", "formatAddress" and "masks the currency code", which describe something the code does not do.

I'm renaming the helper to getEntryLabel. I'm not adding a new wrapper next to the old method, because then two names would exist for one behaviour. Here I only switch the two calls. The converted value is still computed once and shared, so the labels stay consistent. Every other caller has to move in the same step: the buy order form, the withdraw screens, the candy detail presenter, the address screens and others. Their misleading locals and comments need updating too. Output doesn't change, so existing UI tests should still pass. A test could check that each unit label equals getEntryLabel(unit).